Local variables across the expression evaluators use an `l_` prefix (l_divisor, l_text, l_left and so on). The prefix makes the code harder to read and does not fit ordinary Java naming. Rename them to plain names, such as divisor, with no change in behaviour.

In IntModuloExpr.evaluate the divisor is held in `l_divisor`. It is assigned inside the zero check, which throws a FlexQueryException before the dividend is evaluated, and then used in the remainder. The same prefix shows up in the array-access, text-fallback, concatenation and text-comparison evaluators. I am dropping the prefix everywhere rather than only in this class, so the naming stays consistent. In each file I keep the assignment-inside-condition form and the evaluation order as they are, so this stays purely a rename.

The things I need to check are name clashes with fields or parameters. In the array-access constructor, `arrayType` sits next to the `array` parameter and `componentType` field, and both are distinct. In its evaluate method, the new locals `array` and `index` do not collide with the constructor parameters. The existing tests should pass unchanged. They should pin down the zero-divisor exception text, "Divizion by zero", its misspelling included, and that the result's sign follows the dividend.